Pressing keys does nothing in the game: menus don't respond to arrows or fire, and the player can't be steered or stopped. Key presses and releases from the device or emulator should reach the canvas, its open menu screens and the game.

The canvas hierarchy handles keys in methods named keyPressee and keyReleasee. That includes GameCanvas, GameScreen2, MenuScreen and GameScreen. These names don't match the platform's Canvas callbacks, keyPressed and keyReleased, so nothing overrides them. The system calls the inherited defaults, and none of our dispatching ever runs. GameScreen2's routing to the top MenuScreen and GameScreen's call to game.sendInput and game.stopPlayer are dead code.

I could keep the odd names and add thin keyPressed forwarders, but that leaves two layers and a misleading name. Renaming to the real callbacks is simpler. Every definition, every super call and the direct call currScreen.keyPressee in GameScreen2 must move together. Any leftover caller of the old name will fail to compile, which is how I'll find stragglers. GameScreen's release handler must still stop the player even while overlays are open. A test should drive the running MIDlet through the emulator's display, so arrow presses visibly move a menu's selection. It should also call keyPressed directly on a scrolling text box to check scrolling.